Activities such as the fault-phenomena selection screen report page lifecycle to Baidu Mobile Stats through the class `com.baidu.mobstat.o` and its methods `a` and `b`. Which call is pause and which is resume cannot be read from the code. The screens should call the SDK's public, readable statistics API instead.

Right now `EvSelectFaultPhenomenaActivity` imports `com.baidu.mobstat.o`. It calls `o.a(this)` after `super.onPause()` and `o.b(this)` after `super.onResume()`. Judging from where they sit, `a` is the pause hook and `b` is the resume hook, but the names say nothing. That makes these call sites hard to maintain. They may also break if the SDK's internal class naming changes. The public entry points are `StatService.onPause(Context)` and `StatService.onResume(Context)`, so I'll switch to those. I'll keep the exact placement after the `super` calls so lifecycle ordering doesn't move.

The same pattern repeats across many activities in both the elevator and FM modules. Some use the fully qualified name instead of an import. All of them need the same swap, and I should keep the pause and resume mapping consistent everywhere. I still need to check that the bundled SDK version exposes `StatService` with these signatures. A build check is the main guard, plus confirming page sessions still appear in the stats dashboard.